The command history overlay assumes a fixed font line height of 9. When a resource pack or mod changes the font height, two things go wrong: entry rows are sized incorrectly, and the search label no longer sits cleanly above the panel. Layout should follow the actual font height.

In CommandOverlay, two places hard-code the font line height as 9. The metrics calculation uses it as baseFontHeight. That value feeds entryHeight through (baseFontHeight + ENTRY_PADDING) * textScale, so it also drives the visible-entry count. The search label rendering places the label at metrics.top() - 9 - 2. Any font whose line height isn't 9 therefore gives rows that are too tight or too loose, and a label that overlaps the background or floats away from it. The fix is to read field_2000 from the text renderer. In the metrics code that is client.field_1772. In the render path it is the textRenderer already in hand.

Introducing a shared constant wouldn't help, because it would still be a fixed guess. I'll keep the 2-pixel gap and the existing math unchanged. maxContentHeight still has a floor of entryHeight from Math.max, and computedVisible stays at least 1. A test should check that entryHeight scales with a font height other than 9, and that the label's y equals top minus the font height minus 2.